Opening a demand's details crashes when the server sends back a body that is not valid JSON, or one that parses to nothing, such as an empty body. The detail callback should quietly ignore such a response, so a bad reply no longer takes the app down.

Right now DemandDetailCallback.onResponse hands the body string straight to Gson and calls getResult on whatever comes back. A malformed body makes fromJson throw JsonParseException. That exception escapes the callback, which only declares IOException. An empty body probably makes fromJson return null, and then getResult throws a NullPointerException. Either way a bad server reply crashes the screen.

I catch JsonParseException around the parse and return. I also add a null check on apiResult next to the existing getResult check. The callback already ignores a null result, so dropping an unparseable body fits that behaviour and needs no new signalling. The login and password callbacks post a NetErrorEvent instead, because their UI waits for an answer. Nothing here suggests that the detail view does, but I should still check that.

The same guard goes into the other listener callbacks that parse ApiResult. Tests should cover a non-JSON body, an empty body and a valid success payload, so that the success path behaves as it did before.